In DateSampler, every reportClockState method (One through Five) should decide which of its three messages to print from one comparison between two clock readings. Today the first check and the else-if each read the clock again. A millisecond tick or a wall-clock adjustment between those reads can print a message that no single pair of readings supports. The same pattern appears in other classes and should be fixed there as well. The doc comment on reportClockStateOne and its inline notes also need to describe the intended behaviour: two reads, with "Time stood still!" only when they match.

Right now each reportClockState method saves `before` and then calls System.currentTimeMillis() again in the first condition. If that condition fails, the else-if makes a third call. The two tests therefore look at different moments. Suppose the second read equals `before` and the clock ticks before the third read: the method prints the forward-moving message even though it once saw the clock standing still. Suppose instead the second read is ahead and the wall clock is then set back to exactly `before`: it prints "Time stood still!" when that is not what happened. The existing comments on reportClockStateOne even admit this, noting that crossing a millisecond boundary between the reads sends control to the last branch. The cause is simply that the value is read again inside each condition.

The fix is to read the clock once more into a local `later` right after `before`. Then `later < before`, `later == before`, and the final else cover one value, and exactly one branch follows from it. I am keeping System.currentTimeMillis rather than switching to System.nanoTime. The point of the first branch is to catch a backwards wall-clock adjustment, and a monotonic source would make that branch unreachable. Comparing the two values with a single three-way compare would also work. Plain comparisons against a local keep the existing shape and messages, and they read most clearly. The javadoc on reportClockStateOne changes from "up to three clock reads" to two, and the inline comment on the "stood still" branch should say that both tests use the same later reading.

The identical pattern appears across many methods here and in the other probe and demo classes, so every copy needs the same edit, and their comments need to match. A test would ideally pin down that exactly one message prints for each relation between two readings: less, equal, greater. Because the methods call the static clock directly, that probably needs a way to supply the readings, which I will look into separately.